The download progress bar on the detail screen shows wrong percentages for large files. This can be negative or nonsense values, because the percentage calculation overflows. Progress should stay correct for any file size so users see accurate download status.

In the handler for message 4003, DetailHandler works out the percentage as downloadedSize * 100 / totalSize, all in int arithmetic. The comment already admits the product can overflow an int. Once downloadedSize passes about Integer.MAX_VALUE / 100, which is a little over 21 million units (probably bytes), the multiplication wraps. The bar then gets a garbage or negative value even though both sizes are valid ints. The existing guard skips zero progress and a zero total, and I keep it as it is.

I widen downloadedSize to long before the multiply, so both the product and the division happen in long. Then I cast back to int for setProgress, which is safe because the result is at most 100 while downloadedSize does not exceed totalSize. Reordering the expression to divide first would lose precision and give 0 until completion. Changing the field types in DetailActivity would spread the change much further. I also update the comment so it no longer describes the overflow as present. A test should feed sizes near the int limit, such as a downloaded value just below a total of about 2 GB, and check that the result is a sensible 0–100 value. It should also confirm that 30 of 120 still gives 25.